The gym climbs view model exposes its screen state only through its internal delegate fields. Callers need plain names such as title, selectedGym, showFilter, loadState, isRefreshing and the climbs list, plus reloading and selected-climb state that does not exist yet. It also needs the same lifecycle base class as the other screen view models and its factory, so it builds and is created consistently.

Today ZenriNixViewModel extends ViewModel and keeps its observable state in fields like isFiltering$delegate, errorMessage$delegate and isRefreshing$delegate. The constructor builds these holders as locals, assigns them, then starts four coroutines in the view model's scope. The comment there requires every state holder to be assigned before those launches, because each block receives this. Callers now expect plainly named state, and the profile and detail view models are moving to androidx.lifecycle.j0_2, which the training module view model already extends. So this class and the bound in ZenriNixViewModelFactory.b have to move to it as well.

I won't rename the delegate fields, because existing readers probably still use them. Instead I add public aliases that point at the same holder objects: the title, selectedGym, showFilter and loadState locals, the isRefreshing holder, and climbsList as a w0.u_2<ZendeRa>. Because isRefreshing and isRefreshing$delegate are then one object, a write through either name shows up in both. isReloading and selectedClimbId have no existing holder, so they get fresh ones that start at FALSE and null. All of these assignments go before coroutinesScopeOfViewModel is created, so no launched block can see an unassigned field. A test should check that each alias is the same instance as its delegate, that the new holders start at FALSE and null, and that the factory still returns a working instance.